Local variables in ActivityEditAccount's display code are named with the "m" prefix that this codebase reserves for member fields: mAccountGroup, mCategory, and mSaveDataTask in SaveData. A reader skimming the method takes them for fields and goes looking for declarations that do not exist. This is part of a wider naming cleanup across the edit screens. The goal is for locals to read as locals while behaviour stays exactly the same: the same account group, category and template text are shown, and saving still runs the same background task.

Today the display code fetches the account group with DataBase.GetAccountGroup(mDataHolder.mAccount.GroupID), keeps it in a local called mAccountGroup, and uses it to set the parent icon and text. It then loads the schedule transaction for the account's TemplateID, keeps its category in a local named mCategory, and uses that for the template icon and for the template text when the transaction name is empty. SaveData builds a SaveDataTask in a local called mSaveDataTask and executes it at once. None of these are fields. The prefix alone makes them look like fields, and that is the whole problem.

I'll rename the two display locals to accountGroup and category, which matches the plain scheduleTransaction local next to them. For SaveData, the local is used only to call execute once, so I'll drop it and write new SaveDataTask().execute() instead of thinking up another name. I could also turn these into real fields, but that would be a behaviour and lifetime change nobody asked for. I could leave the prefixes alone, but that keeps the misleading style the other edit screens are also shedding, where names like i become intent and savedInstanceState becomes outState.

It is a pure rename, so the only risk is missing a use, in particular the mCategory.Name read inside the empty-name branch. The compiler will catch any leftover reference, because the old names will no longer resolve. I should also make sure no other local or field in the method is already called category or accountGroup, so nothing is shadowed by accident. No new tests are needed. A quick manual check that the edit screen still shows the group, currency, balance and template, including a template with an empty name, and that saving still works, is enough.